The view model's shared-preferences setup in CompendiumViewModel is hard to read. It passes a bare 0 as the file mode and needs a comment to explain it, and it copies the shared UserPrefs instance into a throwaway local before storing it. This should read clearly, with behaviour unchanged.

Right now the constructor checks whether UserPrefs.instance is null. If it is, the constructor opens the "StudioPrefLocal" preferences with mode 0 and builds the wrapper. It then assigns UserPrefs.instance to a local called instance and copies that into this.prefs. The literal 0 only makes sense because of the comment saying it is MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead, which has the same value, so the comment no longer needs to explain it. The note that every creator must use the same file name still matters, so I'm keeping it. The local variable adds nothing, and I'll assign UserPrefs.instance to this.prefs directly.

Nothing about behaviour changes: same file name, same mode value, same lazy creation of the single instance. Elsewhere the same cleanup removes unused default constants from ProductGroupScreen, TechnologyVideoGroupScreen and TestimonialScreen. A test only needs to confirm that prefs is non-null and identical to UserPrefs.instance after construction, whether or not the instance already existed.